The tablet MFA add-channel fragment no longer compiles against its base classes. Those base classes have renamed their inflater helper, and the setup, text-result and phone-number-saving hooks are now public in the parent. The tablet fragment needs to line up with the current base API so the add-phone-channel screen builds and behaves as before on tablets.

Today MFAAddChannelFragmentTab inflates mfa_no_number_layout_tab through prepareInflater. It also overrides setupViews, onTextResult and saveOriginalPhoneNumber as protected final. The shared base helpers are moving to new names: the themed inflater becomes createInflater, and sibling tablet fragments also pick up finishHost and createHomeIntent. The hook methods in MFAAddChannelFragment are probably public now. Java forbids an override from narrowing visibility, so those protected overrides fail to compile alongside the missing prepareInflater. I'll widen each override to public and keep final. I'll switch the inflate call to createInflater and keep the null parent as it is.

Renaming or wrapping things locally would leave this class diverging from the other tablet fragments, such as MFAConfirmIdFragmentTab and MFAOOBStatusFragmentTab, which are being aligned the same way. The bodies of setupViews, onTextResult and saveOriginalPhoneNumber don't change. A test should still check that saveOriginalPhoneNumber reads the original text from the PhoneControl looked up in the host, even if setupViews hasn't run. It should also check that onTextResult still gets the original and formatted numbers from phoneControl.